PackedValue's unsigned ordering and decimal printing depend on two small helper utilities, CompareUtils.compare and FormatHelpers.formatUnsigned. The same work can be done with standard library calls. The class should stop depending on these helpers and keep exactly the same sort order and toString output.

PackedValue wraps a long that is meant to be read as unsigned. compareTo XORs both values with 0x8000000000000000L, which flips the sign bit. It then hands the two results to CompareUtils.compare, so the signed comparison gives the unsigned order. toString calls FormatHelpers.formatUnsigned(10, value), and per the comment a value of -1 prints 18446744073709551615. I swap these for Long.compare and Long.toUnsignedString(value, 10). Note that toUnsignedString takes the radix second, not first, so the argument order flips. I keep the sign-flip trick rather than switching to Long.compareUnsigned, because it keeps the change small and the comment still holds. Either gives the same result.

Tests should pin down the edge cases. For ordering: 0 sorts below -1 (the largest unsigned value), and Long.MIN_VALUE sorts above Long.MAX_VALUE. For printing: -1 prints 18446744073709551615 and 0 prints "0". I still need to check whether anything else uses these helpers before deciding whether they can go.